Two tests in the contact directory suite are unreliable. The network-error test grabs whatever dialog Robolectric shows last, waits only for any dialog to appear, and then asserts right after clicking retry that a reload is running. It can therefore fail on unrelated dialogs, on timing, or if the retry prompt shows more than once. The A–Z index test touches the index view before it has a real size, so the touched letter depends on layout. Both tests should check the intended behaviour deterministically, so a failure means a real regression.

Right now `networkErrorOffersRetry` stops the server, calls `ContactUtilNew.initContactFomeNet(a, true)`, waits until `ShadowDialog.getLatestDialog()` is non-null, casts it to `AlertDialog`, checks the message, clicks the positive button and asserts that `isIniting` is true. The latest dialog is not necessarily the retry prompt. The wait ends as soon as any dialog exists, not when the failed load has finished. Clicking retry starts a new network attempt against a stopped server, so `isIniting` is racy. I want the test to pick out exactly the retry prompt by its message text, "网络原因更新通讯录失败，是否重试？". It should also require that exactly one such prompt was shown, since more than one probably means the error path fires twice.

So I'll add a small static helper. It walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s whose message matches, and returns the last one only if the count equals the expected number, otherwise null. The wait then becomes "one retry dialog and `isIniting` is false". At that point I can assert `isErrorResult` is true. Then I click the negative button instead of retrying and assert `isErrorResult` has been cleared. This avoids starting another background load, and I can't predict when such a load would finish. I still need to confirm that the negative handler actually resets `isErrorResult`, because the assertion depends on it. The `String.valueOf` around `getMessage()` guards against a null message on unrelated alerts.

For the A–Z test, the touch uses `az.getHeight() - 1`. Under Robolectric the view may never get measured, so the height is probably zero and the y-coordinate comes out negative. Calling `az.layout(0, 0, 20, 270)` before dispatching gives it concrete bounds. The bottom touch should then map to "Z", and the test keeps asserting that letter and list position 3.